Fragments built on the shared base fragment bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down while the fragment itself lives on, for example on the back stack, the bound fields keep pointing at the dead view hierarchy. The fragment should drop these references when its view is destroyed, so old views aren't kept in memory or touched by mistake.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value, then runs handleIntentParameter and onInitialize. Nothing ever undoes the binding. A fragment's view can be destroyed and recreated many times within one fragment instance, so every @BindView field keeps the last inflated hierarchy reachable until the next bind or until the fragment goes away. I could null fields by hand in each subclass, but that is fragile and repeats itself. ButterKnife already returns an Unbinder for exactly this purpose, so the base class should keep it in a field and call unbind() in onDestroyView, after super.

The edge cases are small. A subclass might not inflate a view, or onViewCreated might never run, so the unbinder can be null and has to be checked. Setting the field back to null after unbinding means a second onDestroyView does nothing. Unbinding clears the bound fields, so subclasses that reach views after onDestroyView, for example from a late async callback, probably need a look, since those fields will now be null. The same cleanup concern applies to the login view model's countdown subscriptions, which are being tied to onCleared alongside this. A test should destroy and recreate a fragment's view and check that the bound fields are null in between and rebound afterwards.